The onboarding screen's native-ad container is bound under the generic name `layout`. That name says nothing about what the view is for. Other screens are moving their view IDs to descriptive, ad-specific names: the permission screen uses `frAds` and `adsShimmer`, and the theme screen uses `frAds`. Onboarding should follow the same convention so the ad slot is recognisable wherever it is referenced. Behaviour must stay exactly as it is. The ad container still shows on every onboarding page and still receives the cached native ad.

Right now OnBoardingActivity refers to the FrameLayout that holds the native ad as `binding.layout`. Each branch of the page-change handling sets its visibility to VISIBLE. Alongside that, the branch updates the dot images and toggles `skipText` between VISIBLE and INVISIBLE. The ad-loading path passes the same view into `NativeAdUtils.getInstance().loadCacheNativeAds`, together with `AdManager.languageInterstitial` and the shimmer from `adsShimmer`. The only thing wrong is the name. `layout` is vague and reads like the root container, not the ad slot.

I'm renaming the XML id so the generated ActivityOnboardingBinding exposes `frAdsOnboarding`. The binding's field, constructor parameter and the `setTag(null)` call in the Impl all follow from that. Every use in the activity then has to switch over: the four visibility assignments in the page callbacks and the container argument to `loadCacheNativeAds`. I'm keeping the `Onboarding` suffix instead of plain `frAds`, the name used on other screens. That keeps it distinct, though I'll probably want to confirm no shared include or style expects a specific id. The shimmer binding is already called `adsShimmer`, so it stays untouched.

There is no logic change here. The visibility values and which pages show `skipText` all stay the same, so the risk is compile-level only. Any leftover reference to `binding.layout`, in this activity or anything else touching the onboarding binding, would fail to build. I should search the project for it. A test, or a manual check, only needs to confirm that swiping through the onboarding pages still shows the ad container and that the cached native ad lands in it.